The chat tests never check that a group conversation row on the home screen shows the group's name, and they never follow a group message to another member's side. So a broken group-name lookup could go unnoticed, and so could a mention that is dropped in delivery. I want coverage for two things. The group row should show its name, both on the first visit and after coming back to the home screen. A group message with an @-mention sent by one member should reach another member with the right sender and the right mentioned user.

In the existing home-screen test, Alice gets a group message and then a private message from Bob. Before this change the test only checks the texts, and on the return visit it only checks that "hello bob" appears. The group's row probably shows its name only after the contact store answers, and that happens asynchronously. That is why I will wait with AppRun.await until "周末群" is among the home texts before the private message arrives, and not assert it right away. When the home activity is restarted, the name should come back without waiting, so I assert it directly there.

The new test, aGroupMessageReachesTheOtherMembers, creates a group owned by Alice and adds Bob to it. It opens the group chat, types "@", and picks a member through the mention picker using members(AppRun.follow(chat)). Then it types the text and sends it. Next it switches to Bob, waits for his home screen to list the group, and opens the first row. The test asserts that Bob's chat shows "@Bob 今晚八点场地订好了". It also asserts that the stored message's sender is alice.id and that its mention list is exactly Bob's id. This pins down both what the UI shows and what was delivered.

Both tests depend on the IM kit's cached user and group names. Group ids start over with each new server, so a name cached by an earlier test could satisfy the assertion falsely or break it. The AppRun reset therefore has to clear RongUserInfoManager's "users" and "groups" maps. I will reach them by reflection, because they have no public clearer that I know of. KTApplication.showred is static state, so I also reset it between tests.